If the user leaves the home screen within two seconds of it appearing, for example by pressing Home or switching apps, the advertising screen still pops up afterwards. The delayed jump should happen only while the home screen stays in the foreground.

Right now onResume creates a local Timer and schedules a TimerTask for 2000 ms. When it fires, the task cancels the timer, sets the flag and starts AdvertisingActivity. The timer lives only in a local variable, so nothing can stop it if the activity pauses first. Each resume also starts a fresh timer, so backing out and returning can leave more than one pending jump. I'll keep the timer in a field and cancel it in onPause. That pairs with the onResume that starts it, so returning to the screen restarts the full two-second wait. Cancelling in onDestroy instead would still let the jump fire while the app is in the background.

Since onPause always follows an onResume, the field should be non-null there. Cancelling a timer that has already fired and cancelled itself is harmless. A test should pause before 2000 ms and check that AdvertisingActivity is never started. It should also check that resuming again starts it once.